Links into the flight app cannot ask the user to pick a saved traveller. A link sender should be able to open the traveller list, let the user choose someone, and get that choice back. Today the scheme processor does not recognise such a request at all.

SchemeProcessorActivity keeps a static HANDLERS map from a scheme action name to a SchemaHandler. It currently has entries for the SearchAirlines variants and FCalendarVC, so any link naming a traveller-picking action finds no handler. The fix is a new handler that opens FlightContactListActivity with startActivityForResult, registered in HANDLERS under "contacter". The processor is meant to pass the pick back to the sender as "selectedTraveler". Registering in the existing map is better than special-casing the action inside the activity, because that map is how every other action is dispatched.

The key is lowercase, unlike the other entries, so lookup must match that exact string. I should check that the result path in the activity, probably tied to waitingResult, really forwards the extra. A test should prove that "contacter" resolves to the new handler and that a chosen traveller reaches the caller.